ClusterServlet reads and updates a shared debug loop counter that lives on ClustersCollectionServlet. That ties one servlet to another's internals just to share a counter. The counter should sit in a neutral shared place that every request-handling servlet can use without depending on a sibling servlet.

Right now ClusterServlet.service starts by copying ClustersCollectionServlet.loopBreakFlag into a local i. At the end, when AdminRequest.debugToggle is set, it increments i and writes it back to that same static field. The counter is really request-handling debug state, not anything particular to the clusters collection. Keeping it on one servlet forces every other servlet that touches it to depend on that class.

RequestUtil is already the shared helper this method calls through getAdminRequest, so I'm moving the static counter there. I'll keep the same read-then-conditional-write pattern, so the behaviour doesn't change. The field has to be declared in RequestUtil and dropped from ClustersCollectionServlet. Any other servlet referencing the old field probably needs the same switch, and I still need to search for those. A test could check that with debugToggle on, one call to service raises RequestUtil.loopBreakFlag by one, and with it off the value stays the same.